Stopping the background context-capture thread doesn't really stop it. The loop can keep resolving the remaining contexts after onDestroy, which recreates Wi-Fi or Bluetooth scanners that were just torn down. Once the thread is destroyed, it should resolve no further contexts.

CaptureDataContextProcess runs a loop. Each pass sleeps for 3000 ms and then walks icontextList, calling resolveContext on each IContext, converting the result to JSON and logging it. The stop signal is the `run` Boolean, but it is a plain field. A write from the destroying thread has no guarantee of being seen by the capture thread. Even when the write is seen, it is only checked between passes, so the rest of the current pass still resolves every remaining context. Resolving a context probably creates a scanner, so a destroy that lands mid-pass brings scanners back after their own onDestroy has run.

My plan is to make `run` volatile and check it before each resolveContext, breaking out of the loop when it is false. I prefer this over interrupting the thread: an interrupt would cut the sleep short, but a call already inside resolveContext would still finish. A test should start the process, let it broadcast a couple of results, call onDestroy, wait for the thread to die, and then assert that no scanner receivers remain registered.